When a student opens an exam file and enters the access code, an instruction screen is shown before the questions, and its "Start Quiz" button begins the exam. Today, time spent reading the instructions apparently does not count: the countdown starts at the full duration when the student taps Start Quiz. A student could sit on the instructions indefinitely and still get the whole exam time. The clock should start when the exam is opened, so the time left when the student starts reflects the minutes already used on the instructions.

Exams built with OfflineExamBuilder.buildEncryptedExam carry a duration such as "10 minutes" and an optional quiz_instruction. After the access code is entered, the app shows the instructions and a "Start Quiz" action. The countdown probably takes its start time or deadline from the moment Start Quiz is tapped, not from when the exam is unlocked. That lets the instruction screen become free, uncounted time. The fix is to record the exam start, or the deadline, once the access code is accepted and the instructions appear. The timer screen then works out the remaining time from that stored moment. It should not reset to the full duration.

I want to derive the remaining time from a stored wall-clock start, not pause-and-resume bookkeeping on the instruction screen. That keeps it correct across recompositions and process restarts. The clock I read must be one Robolectric's ShadowSystemClock can move forward, so probably SystemClock or a clock that follows it, and I need to check which one the existing timer uses. Edge cases: an exam with no instructions should behave as before. If the student stays on the instructions past the whole duration, it should probably end or submit as expired rather than show a negative time. That handling still needs a look in the timer code.

For the test I'm adding a helper, openOneQuestionExam, that builds a one-question exam with an optional instruction, opens it with the app, and enters the access code. The test waits for "Show your working.", advances the shadow clock six minutes, taps Start Quiz, and expects the timer to read 04:00 or 03:5x. That pins down that the six minutes counted and the full ten did not restart.